The background picker still writes its chosen bitmap to Portraitbg.mBenzImage and clears Portraitbg.colorclick. That screen's background view and edit flag now live on ColorsView. Picking a background should update ColorsView's background image and reset its edited flag so the pick actually appears.

Once a pick is made, inneroffbgActivity copies AppState.backgroundBitmap through an identity Matrix. It then pushes the result into the static ImageView Portraitbg.mBenzImage, sets Portraitbg.colorclick to false, and finishes. The screen that owns the background view now exposes it as ColorsView.backgroundImage, with the "user edited the colour" state as ColorsView.backgroundEdited. The old references point at the wrong place. I'll retarget both statements to the ColorsView fields, keeping the same semantics: show the bitmap, then mark the background as no longer colour-edited. I'll also update the class Javadoc and the inline comment so they name ColorsView. Routing this through a result Intent would be cleaner, but that is a larger redesign than needed here.

The static access still assumes ColorsView's view already exists. If it doesn't, backgroundImage is probably null and this throws, just as it could before. I'm only renaming, and I'll keep the comment warning about that. A test should check that after a pick the ColorsView image shows the AppState bitmap, backgroundEdited is false, and the activity finishes.